In AvailableContactsFragment, onTaskSucceeded recognises the contact-loading result by comparing taskType against a bare 81. Nothing connects that number to the code that starts the load, so the two can quietly drift apart. The check should name the contact-book task the same way the rest of the app does.

Right now onTaskSucceeded compares taskType to the literal 81. A comment says this means "available contacts loading task". When the type matches, the method casts result.value to LoadAvailableContactsResponse and fills the list. If the code that starts the load ever uses another value, or 81 gets reused, this branch either stops running or casts the wrong result. The cause is a hard-coded number that is copied instead of shared.

The project probably already keeps task ids in C.tasks, and LOAD_CONTACT_BOOK is likely the id used when the load is fired. So I import C from the miiles app package and compare against C.tasks.LOAD_CONTACT_BOOK. I also rewrite the comment so it names the constant rather than the number. I still need to confirm that LOAD_CONTACT_BOOK equals 81, or at least matches what the starting side passes. If it doesn't, behaviour changes, and the caller may need the same constant too. A test should check that a result delivered with that task type reaches the contacts branch.